The monthly attendance screen misbehaves in two ways. Under a non-English default locale such as Hindi, the current month does not load correctly. When a reload fails, the earlier user's rows and "total present" count stay on screen. The screen should request the current month whatever the locale, and a failed load should show only the error.

At startup, selectedDate comes from SharedObjects.getTodaysDate with the full-month pattern. That formats the month name in the device's default locale, so on a Hindi phone the request probably carries a month name the server cannot read. The month spinner already holds the value we send when the user picks a month. So I'll build the date from monthAdapter.getSelectedMonth() plus "-" plus currentYear, the same way later selections do, rather than forcing a locale into the date formatter. That keeps a single source of truth. I still need to check that bindMonths() has selected the current month before this line runs.

In the attendance onFailure, setUserAttendanceAdapter() runs with whatever arrUserAttendance held before, so stale rows reappear. I'll reset that list to empty first. The empty-list branch hides rvData and shows txtError, but it leaves txtTotalPresent untouched, so it must be cleared there too. MonthlyFragment needs the same fixes, plus isAdded() guards. Tests should pin down the row count under a Hindi locale and, after a failed load, a hidden list and an empty present count.